The countdown helper's API uses unclear names with a stray "2" suffix: start2, onTick2 and onFinish2. Callers in the login screen and the verify-code dialog have to use these names, which read like leftovers. The API should use plain start, onTick and onFinish names so it reads like a normal timer.

CountdownHelper exposes start2() and a CountdownListener with onTick2/onFinish2. It posts each callback to the main handler. The "2" suffix carries no meaning, and nothing in the helper distinguishes these from a first version. I'm renaming them to start, onTick and onFinish. Because the listener is an interface, this is a source-breaking change for every implementer. So the rename has to land together in CountdownHelper, its doc comments that mention start2, LoginActivity's call site, CountDownListener, and the CountdownCallback inner class in VerifyCodeDialog.

Behaviour must not change. start is still ignored while running. cancel still clears running. The dialog still floors millisUntilFinished / 1000 for display and resets countDownValue to 0 on finish. I should search the project for any other implementer or caller using the old names. A quick test could check that start fires onTick and then onFinish, and that a second start while running does nothing.